Legacy screens that want to show an order's details have no page to open. They need an order-detail entry point that takes the order id and hands the user to the program's real order detail screen (/order/detail) for that same order. It should not leave a page of its own sitting in the back stack.

The legacy activity package has nowhere to send a caller that wants order details. The program already has its own order detail reachable through the router at /order/detail. So rather than rebuilding a detail screen in the legacy code, I want a thin bridge activity, OrderDetailsGMSActivity. It reads the order id from its intent and starts that route with the id under "orderId". Then it finishes straight away, so pressing back skips it. For the key, I'll put a shared ORDER_ID constant on BaseActivity so legacy screens agree on how the id is passed. The bridge itself only needs to be a plain AppCompatActivity, since it never lives long enough to matter to ActivityCollector. The manifest probably needs a registration entry for it too, which I still need to check.

The test in LegacyOrderScreensTest should open the bridge with ORDER_ID "o1". It then takes the next started activity and pins down three things. The started component should be the order module's AbsOrderDetailActivity, which is presumably where the route resolves. The "orderId" extra should carry "o1" through unchanged. And the bridge itself should report isFinishing.